Dragging rows on the test screen misbehaves. A long press in the empty area below the last row starts a drag even though there is no row to lift, and it probably crashes. When the finger is lifted, the lifted row is not always shown again: whichever row sits under the finger is made visible instead, so the dragged row can stay hidden. Swaps during a drag can also fail because the row lookup misses rows that have side margins. A drag should lift only a real row, move it past neighbours and always show it again on release.

Today the long-press callback sets isDragging and starts the drag without checking what is under the finger. dragStart then calls setVisibility on the view under the touch point, so a press below the last row hands it null. It stores the row as recyclerView.indexOfChild(v), a child index that goes stale as rows swap or are recycled. On release the code fetches the view with findChildViewUnder(x, y), which is the row under the finger rather than the row that was lifted. So the wrong row can be made visible and the lifted one stays invisible. During the move, findChildViewUnder(0, y) probes the left edge, and because the rows have side margins that point can fall outside every row.

My fix is to return early from onLongPress when findChildViewUnder finds nothing, before isDragging is set, so that such a press lifts nothing. I will make draggingId a long that holds getChildItemId(v), and on release I will look the row up with findViewHolderForItemId(draggingId). An item id follows the row through swaps in a way a child index cannot. The lookup during the move will probe at the list's horizontal middle. This depends on the adapter reporting stable ids, which still needs a look. Every place that reads draggingId, including getPositionForId, has to accept a long. Also, findViewHolderForItemId can return null if the holder was recycled, which I doubt happens on a short list, but it is worth keeping in mind.

A test on a tall screen should check three things. First, a long press and drag below the rows lifts nothing. Second, a row dragged onto the first row and released there is visible again. Third, that row stays at its place in the chart list, because position 0 is never swapped with. The touches should land at the list's middle x.